The dashboard card on the card-mode page has no way for code to reach its function-setup button. The button is in the card's layout, but the card's binding does not expose it, so tapping it cannot be wired to open the function setup. The binding should expose that button so the page can attach its click handling, and a test can press it and see the setup open.

DashboardCardBinding declares public final fields for the speed, mileage, usage, tyre, SOC target, panel, function-button and music-card views. Each field is filled from the constructor, and the implementation class feeds the constructor from a bindings array of 30 slots. The function-setup button in card_mode_a_layout has no field, so nothing outside the layout can attach a click listener to it. I am adding a public final TextView openButton field and a matching constructor parameter. I place it alphabetically after musicCardContainer, which is the same order the other fields follow.

The existing slots 1 to 29 are already taken. So DashboardCardBindingImpl gives the new view slot 30 and raises the IncludedLayouts and mapBindings counts from 30 to 31. It then passes (TextView) bindings[30] in the matching constructor position. If the count is not raised, that index lies past the end of the array. The header comment should mention the button too. The layout also needs an id for the view. The page code then probably wires openButton to the FilterPopup. A test should click card.openButton and check that FilterPopup is showing.